The flow-collecting routine that drives an animated value still depends on a custom ticker value holder and static helpers. I want it to work with standard Compose state and animation types, so callers can pass ordinary State objects and real animation specs without adapter glue.

Right now collectFlow takes its source and callback as ValueHolder objects from the ticker package. For each received item it launches a coroutine that reads the holder's current value through current(), skips the item if it matches, and otherwise casts source.value to an unparameterized AnimationSpec. It then calls the static EventParams.animateTo(holder, item, value) and hands holder.snapshot() to the callback. I am switching the source and callback parameters to State<Any?>, which probably matches how the Compose call site already holds them. I am comparing against holder.targetValue, calling holder.animateTo as a member, casting to AnimationSpec<Any?>, and reporting holder.value. I compare with targetValue rather than the live value on purpose. Because each item runs in its own coroutine, an animation may still be in flight, and comparing against where it is heading avoids restarting toward the same target.

EventParams itself has to expose targetValue, value and a suspend animateTo, and it probably should wrap or be an Animatable. Callers that pass ValueHolder must move to State. A test should check that a repeated target is skipped and that the listener receives the value after the animation ends.